The members-injector classes for our models implement an interface with the unclear name g_2, imported from e.g_2, and expose their injection entry point as a method named a(). We want them written against Dagger's standard MembersInjector contract with the usual injectMembers name, so they read plainly and fit normal Dagger usage.

Right now NovicesRewardModelMembersInjector implements g_2<NovicesRewardModel>, its static create returns g_2<NovicesRewardModel>, and its overridden a(instance) pulls gson and application from their providers and writes them through injectGson and injectApplication. The behaviour is fine; the problem is the contract. The name g_2 and the method a say nothing, so anyone reading or calling the injector has to guess what the type is. I'll switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename a to injectMembers. The body and the static helpers stay as they are.

This is not one file. The sibling injectors (MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel, ShowreelModel) need the same change. Comments that mention a() should say injectMembers() instead. Anything that still calls .a(...) on one of these injectors, or that holds one as a g_2, needs a look, or it will stop compiling. A compile across all modules is the main check. A small test could also call injectMembers and assert that both fields come from the providers.